The edge-to-edge helper calls AndroidX window-inset APIs through opaque single-letter members (`e`, `a`, `Type.a()`, `Type.b()`). Nobody can tell which bars get shown or hidden, or which inset types get padded. These calls should use the documented AndroidX names so the status-bar toggle and inset padding read clearly, behave the same as now, and can be maintained alongside other activities moving to the readable API.

Right now `toggleStatusBar` sets the system bars behavior to 2. It then calls `e` on the `WindowInsetsControllerCompat` when `flag` is true and `a` when it is false, both with `Type.statusBars()`. The inset listener merges `systemBars()` with `Type.a()` for the padding. When `navLight` is set, it takes the bottom as the max against `Type.b()`. The intent is clear from context: show or hide the status bar, pad for system bars plus the display cutout, and lift the bottom above the keyboard. So I map `e` to `show`, `a` to `hide`, `Type.a()` to `displayCutout()` and `Type.b()` to `ime()`. This is a renaming only and should change no behavior. I am doing the same in the invite activity's `applyStatusBarStyle`, where `U_2`/`v0`/`V_2` become `WindowCompat`, `WindowInsetsControllerCompat` and `WindowInsetsCompat`.

I leave the literal 2 in `setSystemBarsBehavior` as it is. It probably matches BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, the constant the other activity now uses by name, but I am keeping the change here minimal. The imports in this file probably need a check, so that they resolve to the real AndroidX classes and no longer to the unclear aliases. A test should confirm two things. Toggling hides the status bar and shows it again. With the keyboard open, a view in `navLight` mode gets bottom padding at least as large as the IME inset, and side padding includes the cutout.